On the company (enterprise information) form, taking a business-licence photo with the camera does not show it. The camera app writes the photo to the location the form gave it, but it comes back without any result data. The form treats that as a cancelled capture and leaves the picture area empty, so users cannot see or confirm the licence they just photographed. The photo the camera saved should appear in the picture view whenever the capture succeeds. A cancelled capture or a cancelled gallery pick should still leave the form as it was.

In EnterpriseInformationActivity, takePhoto creates cameraSavePath. It passes its Uri to the camera as MediaStore.EXTRA_OUTPUT and sets filePath to that path before starting RC_TAKE_PHOTO. onActivityResult returns early whenever data is null. In the RC_TAKE_PHOTO branch it overwrites filePath from FileUtil.getFilePathByUri(this, data.getData()). A camera given EXTRA_OUTPUT normally returns no intent at all. So a successful capture hits the early return and the image is never shown. Even when an intent does come back, its data is probably not the saved file.

I don't want to keep the null-data guard and just special-case an empty intent inside the switch. The real signal of cancellation is resultCode. The guard becomes: return if resultCode is not RESULT_OK, or if data is null for any request other than RC_TAKE_PHOTO. The camera branch stops reading data and loads from the filePath that takePhoto already set. Gallery picks still need data.getData(), so a null intent there must still return early. The comments in takePhoto and onActivityResult need updating, because the one in takePhoto currently says onActivityResult may replace filePath. The edge case is a cancelled capture: the camera returns RESULT_CANCELED and the views stay as they are. filePath has already been repointed at the unwritten file, and I am not changing that.

The test belongs in DealerOrderScreensTest, next to the existing one for the other form. It logs in, starts EnterpriseInformationActivity, grants READ_EXTERNAL_STORAGE, taps rl_camera and picks the first dialog entry, which is the take-photo option. It reads EXTRA_OUTPUT from the started intent and writes a small PNG to that name under external storage. Then it delivers RESULT_OK with a null intent. It should pin down that img_picture_content ends up with a drawable, which proves the image came from the saved path and not from returned data.